The forum article screen's job test covers reading responses, but nothing checks the photo button. A member who taps it should be asked for the photo permissions, and once they allow them, the photo picker should open. The existing article test should cover this flow end to end, so that a break in the permission handoff or the picker launch shows up as a failing test.

Right now the article job test in ForumArticleJobTest opens the screen, waits for the responses list to show "Mine naps", and asserts that "Mine barks" and "Mine too" are absent. It never touches the actionToPictureView button, so the permission request and the picker launch behind it go untested. I am extending the same test rather than writing a separate one, because the screen is already up and populated against ForumRoutes by that point. That lets the photo step run as the member's next action.

Under Robolectric the activity records its permission request instead of showing a dialog. So after performClick I read getLastRequestedPermission from the activity's shadow and take whatever permissions and request code the screen actually asked for, rather than hardcoding them. That keeps the test valid if the permission set differs by API level. I grant those permissions on the application shadow, then call onRequestPermissionsResult myself with the same request code. For the results I pass an int array of matching length; its zeros equal PERMISSION_GRANTED. Finally I check that getNextStartedActivityForResult targets PhotoSelectorActivity by class name. This pins down both that a permission request happens and that approval starts the picker for a result. It needs the shadowOf, ShadowActivity and PhotoSelectorActivity imports.